The refuel journey test (j37/j38) starts checking the reward only on the refuel confirmation screen. It never checks that the rental map, when the car's fuel is low, first tells the customer about the refuel reward. I want the test to confirm that the map shows the reward before the customer taps refuel, and that this is the same amount the confirmation screen later shows.

Right now the test makes a low-fuel rental, opens the map at TORINO and clicks mRefuelButton straight away. The only reward check is on ReservationRefuelConfirmActivity, where binding.rewardText is compared against FormatUtils.formatFraction(100, euro, 100). The promise the map makes, a reward dialog shown when fuel is low, is never tested. The map probably decides whether to show that dialog by comparing fuel against the system settings' REFUEL_MIN_LEVEL. So the test must set that value first, at 25 with the comment "at or below" that level, the way the start screen's settings would supply it. Otherwise the result depends on whatever default the session data carries.

The dialog is a fragment tagged "reward-dialog-info" that appears asynchronously, so I wait with RentalScreens.await until both the fragment and its view exist. Only then do I read R.id.reward_text. I compute the expected reward string once and reuse it for the map dialog and the confirmation screen, so the test requires the two to agree. Clicking refuel has to happen after the dialog assertion, and the rest of the flow stays as it is.